On the soft bundle stock screen, going back from an item leaves the screen in a confusing state. The device tab is active internally, but the tabs still look as if accessories are chosen, and the soft bundle button stays hidden. The list can also keep showing old device rows when the refresh returns nothing or a non-success status. Responses sometimes change the stock lists off the main thread while the screen reads them. Permission answers never reach this screen. The screen should come back clearly on the device tab, showing current rows.

When the screen resumes, the code resets to the device tab. It notifies the adapter, marks device_layout selected and acc_layout unselected, and sets the toolbar title. Selection is the only tab state it changes. The circle backgrounds, the colours of the product and accessories labels, and the visibility of the softBundle button all stay as the accessories tab left them. A tap on the device tab sets all of these. I'll have the resume path do the same: circle_on for the device tab, circle_off for the accessories tab, colorPrimary and grayDark for the two labels, and softBundle made visible. That way the screen looks the way a real device-tab tap leaves it. The sibling stock fragment gets the same visual reset, but without the soft bundle button, since it has none.

The stale rows come from how the two device requests handle their responses. Each one clears deviceStockList for every status. Only status "1" with a non-empty list copies rows into dataList, and dataList is what the adapter shows. On resume, the screen has already shown the old copy. So a response with status "0", an error, or an empty list leaves those rows on screen even though the backing list is now empty. I'll clear dataList and notify the adapter at the same point where deviceStockList is cleared, but only while device_layout is selected. If the accessories tab is showing, its rows are not device data and must not be wiped. This changes what an empty result means: the device tab ends up empty instead of frozen on old data, so I'll correct the comment near the later copy step. A null or empty body is still ignored entirely. Those two requests keep their existing early check, so in that case the previous rows remain.

The threading problem is that onResponse probably runs on the HTTP library's worker thread. The callbacks clear and refill lists that onResume and the tab handlers read on the UI thread. Only some branches post to the UI thread through getActivity().runOnUiThread. The clear itself, and now the clear of dataList, run wherever the callback lands. I'll wrap each whole callback body, both device requests and the accessory request, in a runOnUiThread on MainActivity.context cast to Activity, and make the response parameter final so the Runnable can capture it. The nested getActivity().runOnUiThread calls can stay. Activity.runOnUiThread runs inline when it is already on the UI thread, so they don't reorder anything. I use the static context for the outer post rather than getActivity(), which may be null if the fragment has detached by the time the response arrives. The sibling fragment does the same.

The permission helper calls ActivityCompat.requestPermissions on the activity. That delivers the answer to the activity's onRequestPermissionsResult, not the fragment's, so any handling in this fragment never runs. Calling the fragment's own requestPermissions sends the result back here. The context parameter becomes unused. I'll keep it so existing callers still compile, and the ActivityCompat import goes away.

The edge cases are limited. The dataList clear has to stay guarded by the device tab check. The accessory request does not touch the device list at all. It also still parses without a null check, so any failure there only reaches its catch. Nothing about its parsing changes here.

For tests, I want one that opens Echo stock, switches to accessories, and checks that softBundle is invisible. It then taps an accessory row and pops the back stack. After that it asserts that the product label reads as chosen and the accessories label does not, that softBundle is visible again, and that device rows such as Echo Pop are listed. A companion test on the plain stock screen should remove the sold stock from the backend before going back, and assert that the sold-out device no longer appears in the rows.